Setting a sleep timer and then briefly leaving the app breaks it: coming back cancels the timer's close, and leaving while nothing plays replaces it with a three-minute close. The sleep timer and the idle close should each work without disturbing the other.

In FunPlayerBaseActivity, resuming the first activity after all were paused calls cancelJob with JobSchedulerService.TIME_CLOSE_JOB_ID. Pausing the last activity while MusicUtils.service reports nothing playing calls scheduleJob with that same ID and 3*60*1000 ms. That ID also belongs to the sleep timer's close. So every return to the app drops a pending sleep timer close. Every exit with playback stopped probably overwrites it, depending on how AppContext.scheduleJob handles an existing ID.

I give the idle close its own job ID in JobSchedulerService and use it in both places here. I keep one service, because the idle close does the same work: stop playback, reset the timer, send the exit broadcast. I still need to check that onStartJob handles both IDs the same way. Other places that schedule or cancel TIME_CLOSE_JOB_ID need a look too. A test should set a sleep timer, leave the app with nothing playing, and come back. The sleep timer job should still be pending, and the idle job should be cancelled.